The hooks that every operator auth helper implements have names that do not match what they do. The one that reports a cancel and detaches the call is called setPageTheme. The one that drops the auth page reference is showLoading, and the one that marks the call as shown is hideLoading. The login-button hook is dismissAuthPage, and onPageShown actually clears the pre-fetch phone cache. This misleads anyone reading the flows or wiring in a new operator. I want each hook named for what it does, with no change in behaviour, across the CU, CM, CT and SMS helpers.

In this helper, setPageTheme(int) takes the lock and, unless hasResponded is set, reports a cancel for the attached verifyCall and then nulls the call and the listener. showLoading clears and nulls activityRef after requestToken forwards once. hideLoading sets the call's auth state to 1. dismissAuthPage only logs "start cu onLoginClick" and clears the cache. onPageShown clears phoneCache, writes a trace that says it is clearing the pre-fetch cache, and resets the operator. None of these names describes its body. The log line in dismissAuthPage already admits the real meaning.

The cause is just naming. These are overrides of a shared contract that the CM, CT and SMS helpers also implement. So the fix is to rename them consistently: notifyResult, clearAuthListener, onPageShown for the shown-state hook, onLoginClick, and clearPreLoginCache. I considered adding well-named wrappers and keeping the old methods. That would leave two names for each action on an interface that every operator has to implement, and the confusing names would still be what readers see first. A straight rename leaves every body untouched, so the lock use, the hasResponded guard and the 2005 timeout handling stay as they are.

The dangerous edge is that onPageShown keeps existing but changes meaning. Today it clears the cache. Afterwards it marks the page as shown, taking over hideLoading's body. In this file, onPageShown() is called after a 6006 failure in the prefetch fallback, and again in the login response on the UNICOM2 success path and the 6006 failure path. It is also called from the login-click hook and from every token response. If any of those calls is left behind, it still compiles but silently sets the auth state instead of clearing phoneCache. So I have to move every current onPageShown call to clearPreLoginCache first, and only then rename hideLoading. The same holds in the CM and CT helpers, where the 6006 paths and CM's 103902 path call it, CM through the outer-class reference.

The comments also need to follow the names. These include the handler note about which methods null verifyCall under the lock, the hasResponded javadoc, the explanation for the null-verifyCall drop and the requestToken note. Other helpers have equivalent comments. Outside the helpers, the abstract declarations in the base classes (OperatorManager, CmAuthHelper, CtAuthHelper) must be renamed together. Every caller probably sits in the auth activities and the dispatch layer, and each one still needs a look. A caller that meant "page shown" and called hideLoading has to end up on onPageShown. A caller that meant "clear cache" and called onPageShown has to move to clearPreLoginCache.

The SMS helper has empty bodies for onPageShown, clearPreLoginCache and onLoginClick, so nothing there can go wrong at runtime. It just has to match the interface. The CM helper's clearAuthListener is also empty, while the CU and CT versions clear the weak reference. That difference stays as it is.

A test should pin down the swap that is easy to get wrong. After a 6006 login result, phoneCache should be empty and the operator reset. Calling onPageShown should set the call's auth state to 1 and leave the cache alone. requestToken should forward exactly once, and a second call without a new setAuthListener should do nothing. notifyResult after a real response has set hasResponded should not add a cancel, and notifyResult while a call is attached and no response has arrived should report the cancel and detach both the call and the listener.